The rank and record adapters look up their layouts, drawables, colours and strings through the AppResources holder (LayoutIds, DrawableRes, StringRes, ColorRes) and not through the generated R class. Several UI files need to reference resources directly through com.quadabex.magpie.R, so that resource names match the actual resource files. Each screen must keep its current behaviour and appearance.

In OnlineRankAdapter the layout comes from AppResources.LayoutIds.item_online_rank. The first row's right arrow comes from AppResources.DrawableRes.ic_arrow_right. The top-three medals come from an array of ic_rank_first, ic_rank_second and ic_rank_third, indexed by rank when rank is in 0..2. I will replace the AppResources import with com.quadabex.magpie.R and point each reference at the matching R.layout or R.drawable entry of the same name. The rank indexing, the position-0 check and the hide/show logic stay as they are.

The same move has to happen in the other adapters and views that use AppResources. In some of those files the AppResources name is not the resource name. Examples are icRankFirst mapping to ic_rank_first, liveUserItem mapping to item_stream_rank, and homePageHeader mapping to header_home_page. There I have to map each one to the real resource, not copy the name. Each target still needs checking against the res directory. One case looks wrong: GiftWallRankAdapter is about to point at R.layout.item_guard_rank rather than a gift-wall layout. That needs confirming, because an unintended layout would not match RankItemBinding3 at inflate time. I also need to check whether anything else still imports AppResources before the holder can go. A build will catch missing names. A quick UI check, or an instrumented test that inflates each adapter's row and renders ranks 0–3, should show the right medals and arrow.